The GDT splash ad adapter reports local failures with a hard-coded numeric error code, 14040001. This covers the case where the slot has no online configuration or there is no activity, and the case where the SDK is not initialized. The code should come from the project's shared error-code definitions, so that reporting and analytics stay consistent across ad sources.

There are two early-exit branches in the request path. The first runs when reqInfo.getDspSlotInfo() is null or the activity reference is gone. The second runs when GdtSDKModule.isSdkInit() is false, after kicking off initSDK. Both call onNoAD with a new AdError built from the literal 14040001 and a Chinese message. A magic number like this can drift from whatever the rest of the ad module uses to classify GDT loader failures, and nobody reading it knows what it means.

I'll point both branches at the matching constant in ErrorCode and add the import. FUN_GDT_SDK_AD_LOADER_ERROR looks like the right name for a GDT loader failure, but I still need to check its value. If it isn't 14040001, dashboards or retry logic keyed on the old number will see a different code. The message strings and control flow stay exactly as they are. I'll also look at other adapters in the module for the same literal. A test should pin down that both branches deliver that ErrorCode value through onNoAD.